When the OCR response contains a word annotation with empty text, card field recognition fails rather than skipping it. A card that has a blank word next to real lines, such as a name and a phone number, should still come out with its fields, for example the phone number.

In LayoutAnalyzer, hasNumberConnected takes the last character of ea1's description and the first character of ea2's with substring calls, then checks whether both are digits. Its Javadoc says both descriptions must be non-empty, but nothing enforces that. When the vision response includes an annotation whose description is "", substring(len1-1, len1) with len1 of 0, or substring(0, 1) on an empty str2, throws. That one blank word then breaks recognition of the whole card. The simplest fix is to return false when either description is empty. Two characters that do not exist cannot both be digits, so the method's meaning stays the same. I will change the Javadoc to say this and drop the precondition.

Filtering out empty annotations earlier would also work, but I would need to check where this method gets called. A guard inside the method covers every caller. Null descriptions are a separate case, and I am leaving them alone. The test should add an empty word next to "John Smith" and "Tel: 02-2345-6789", then check that FIELD_Phone still comes out as "02-2345-6789".